In the payment screen that shows the amount due for a booked ride, the amount field is named `haveToPay1`. It sits right beside a separate `haveToPay` string, so it is easy to mix the two up. The payment callbacks name their result parameter `message` even though it is a whole invoice/result bean. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In PaymentActivity, `haveToPay1` is a Double. It starts at 0.0 and is set when booking details arrive. If `cancelPrice` is not "0.00", it takes `cancelPrice.toDouble()`. Otherwise it takes the booking's `finalAmount`, falling back to "0.00" when that is missing. The click handler sends it as the "amount" extra. The trailing "1" and the nearby `haveToPay` String make it unclear which one holds the real amount. I'll rename the field to `amountToPay` at its declaration, both assignments and the putExtra. I'll leave `haveToPay` alone, since its use needs a separate look. The "amount" extra key must stay the same because the receiving screen reads it by that name.

In the payment contract, `onPaymentUpdated` and `successUpdatePayment` take a `MailInvoiceDataBean?` called `message`. Then PayActivity reads `message?.message`, which reads oddly. I'll rename the parameter to `paymentResult` in the interface and in PayActivity's override. Kotlin allows a different parameter name in an override, but it warns about the mismatch. The presenter that implements `successUpdatePayment` probably needs the same rename too, and I'll check it. `paymentUpadteFailure(message: String)` really does carry a message, so it stays as it is.

This is a pure rename, so nothing about how it runs should change. A tap before the booking data loads still sends 0.0. A test should confirm that the "amount" extra still holds the cancel price when there is one, the final amount otherwise, and 0.0 when the final amount is missing. It should also confirm the toast still shows the bean's message.